The calendar fragment's setup code is hard to read and does needless work. After reading the first-day-of-week preference, it builds a throwaway Settings object that nothing uses. It also makes casts the compiler already proves, such as casting the activity to a ViewModelStoreOwner and casting the result of ViewModelProvider.get. Some local names are unclear, like rvCalendar and a missingId that actually holds a resource name. This code should be tidied so the intent is plain. Behaviour must stay exactly the same: week header order, view lookup, and the missing-view error message.

Right now onCreateView reads settings.firstDayOfWeek from the application's Settings and then calls Settings() before comparing against "sunday". The result is discarded, so its only possible effect is whatever the constructor does. That probably does nothing useful, but I should still look at the Settings constructor for side effects before dropping the call. The hand-written binding looks up views one by one. Before each lookup it records the ID in missingViewId, so the thrown NullPointerException names the first absent view. When all the views exist, it builds CalendarBinding and gets RainViewModel through ViewModelProvider.

Much of this is noise. requireActivity() already returns a FragmentActivity, which is a ViewModelStoreOwner, so the cast and its import go. get(RainViewModel::class.java) is already typed, so the trailing "as RainViewModel" goes too. I'll rename rvCalendar to calendarRecyclerView to match the binding field. missingId becomes missingName, because it holds getResourceName's string, not an ID. The message text "Missing required view with ID: " stays as it is. I'm not restructuring the nested null-check ladder. It works, the comments explain its ordering, and rewriting it risks changing which view gets reported first.

The same clean-up belongs in CalendarSetupFunction. It has the same stray Settings() call. It also has redundant casts on binding.newRecordingButton, binding.calendarRecyclerView and selectedMonth.value, unused imports, and vague names like month, lastMonth, setting and firstDayOfWeek. Those become selectedMonth, previousMonth, weekStart and leadingDays. The "monday" adjustment and the modulo 7 start position must compute the same values as before. A test should pin down three things. The week header labels must follow each firstDayOfWeek setting. A layout missing a required view must still throw a NullPointerException naming the first missing one, starting with calendarRecyclerView. And for a month starting on Sunday, the calendar grid must have 6 leading cells with "monday" and 0 otherwise.